The FIR status lookup misbehaves in several ways. Registration numbers longer than four digits are not handled like four-digit ones when the file name is built. A result from an earlier lookup can carry over into the next one. A failed parse can leave a stale status behind. A slow or dead service makes the screen wait for an absurdly long time. Lookups should give a fresh, accurate result and fail within a reasonable time.

When firRegNo is non-empty and the device is connected, the code builds firNo from the registration number plus districtName and policeStationName. It does that only when the length is exactly 4, and the nearby comment says the padded number is only used for the file name. Numbers of five or more digits fall through to whatever the other branches do, which is probably padding meant for shorter inputs. I'll widen the check to length >= 4 so longer numbers are used as-is. In doInBackground, the SOAP call to GetStatusFIR uses HttpTransportSE with a timeout of 90000000 ms, about 25 hours. I'll cut it to 90000 ms, which is 90 seconds.

pdfExists is a field that is never reset, so a true value from an earlier lookup can survive into a new one. I'll set it to false at the start of doInBackground. In both catch blocks that parse the response, the exception is only printed and status keeps its earlier value, so I'll set status to null there. Whatever reads status afterwards still needs a check that it handles null without crashing. A test should pin down that a five-digit number builds firNo, that pdfExists resets between lookups, and that a parse failure leaves status null.